The valid place range (0 to 5) is written as bare numbers in the notification-permission ask screen and in several other screens. These literals can drift out of step with the place definitions in core. Every place check should read its bounds from the one shared definition of places, and behaviour should stay exactly as it is today.

In onCreate, NoticesAsk reads EXTRA_PLACE, defaulting to 0. It then clamps anything below 0 or above 5 back to 0 before loading the company look for that place. The 5 matches Places.MOST, and 0 is the shared place. Neither is tied to them, so a change to the place count in core would leave this screen quietly clamping to the old bound. The same literals sit in AppStatusActivity, ShellSettingsActivity, NoticesActivity, PhoneLog, Companies and others. I'm replacing them all together, not one file at a time.

I'm using the constants from core rather than adding a local helper here. That keeps every screen comparing against the same source, and it needs the import of Places. The getIntExtra default of 0 stays a literal in this screen. The nearby comments that still say "0 to 5" probably deserve a look so they don't go stale. A test should pin down that an extra of -1 or 6 opens place SHARED, that MOST opens itself, and that a missing extra opens place 0.